The interstitial load callback is named AnalizeAdLoadCallback, yet it loads interstitials for AnalizeActivity, BackupActivity and BackupExActivity. The name suggests it belongs to the analysis screen only, which misleads anyone reading the ad code. It should be renamed so the name matches its real scope.

AdContentCallback takes kind 1, 2 or 3 as an interstitial that AnalizeAdLoadCallback loaded. In clearInterstitial it casts source to that class and then nulls the owner's interstitialAd according to kind. The loader itself is shared by three activities: kind 0 is AnalizeActivity, 1 is BackupActivity, and any other value is BackupExActivity. Only the class name ties it to analysis, and the behaviour is already generic across the three.

I plan a pure rename to InterstitialLoadCallback, which names what it loads rather than one of its callers. The fields owner and kind, the constructor shape and all kind numbering stay as they are. Inside AdContentCallback that means the class Javadoc and the cast in clearInterstitial change, and nothing else. The class also has to be renamed and its file moved. The imports and constructor calls in AnalizeActivity, BackupActivity and BackupExActivity must follow, as must the Javadoc in RewardAdCallback. There is no new logic to test. A build that compiles, plus a check that showing or failing an interstitial still clears the right activity's interstitialAd, is enough.